The download tests in the search and detail screens each register storage free space by hand, and each test clears the file provider's cached folders in its own place. The tests should set up free space and a clean file-provider state one consistent way, so that a new test cannot forget a step and inherit folders from an earlier test in the same JVM.

In SearchTest the download test calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with literal block counts, and DetailTest does the same. DownloadKit already has a freeSpace helper, documented as setting free space on the storage the download checks (ShadowStatFs counts 4096-byte blocks). So the hand-written registration should be replaced by DownloadKit.freeSpace(), and the Environment and ShadowStatFs imports dropped. That keeps the path and the sizes in one place. The hand-rolled call probably registers a different path than the one the download reads, which would make the check fragile.

The FileProvider sCache reset is spread out today: DownloadKit.setUp clears it, and DetailTest clears it again in the middle of the test. I'll do it once in AppDriver.launch, next to the session reset. That works because every test starts from a fresh launch, the way a new process would. A test should still pin down that the install intent resolves against this test's own download folder.